The codebase still uses its own one-argument callback interface, `OneArgFunction` with its `applyOne` method, even though Kotlin's standard `Function1` type (invoked through `invoke`) is already on the classpath and is already used alongside it. Because of this, callbacks are hard to pass between Java and Kotlin code and the same idea has two names. The subtitle downloader, the history, subscribe and schedule adapters, and the details-intent filler should all take and implement the standard one-argument function type. Behaviour must not change: the same callbacks fire with the same values.

Today the subtitle downloader builds its Rx pipeline around anonymous `OneArgFunction` objects. `downloadFileInternal` makes a `checkFunction` whose `applyOne` casts its argument to `Response` and hands it to `checkResponse`, which returns a `Boolean`. The per-URL download path makes three more: one whose `removeId` removes the URL from `downloadingIds`, one whose `markFinished` sets the finished and error flags on `subTitleFileList`, and one whose `reportError` marks both flags on a `Throwable`. The Rx lambdas do not call these objects directly. They go through static adapters (`callOnEach`, `callOnNext`, `callOnError`, `mapToBoolean`), and each adapter checks its argument for null with `Intrinsics.checkNotNullParameter` and then calls `applyOne`.

What needs to change is the interface type, not the logic. `OneArgFunction` is a custom copy of something that already exists: `kotlin.jvm.functions.Function1`, which has one `invoke(Object)` method returning `Object`. The file already imports `Intrinsics` and returns `Unit.INSTANCE` from the callbacks, so it depends on the Kotlin runtime anyway. Moving to `Function1` lets these callbacks work with Kotlin lambdas and with other code that takes standard function types, and it removes a duplicate concept.

I considered whether to rewrite the anonymous classes as Rx `Consumer`s or `Function`s, or to inline them into the lambdas. That would change the structure much more than needed. The adapter pattern also keeps the null check in the adapters. Swapping the type and renaming the method is the smallest change that keeps every code path the same. I keep the variable names such as `oneArgFunction`, and the `$tmp0` labels in the null checks, so the edit stays a plain substitution. Keeping those names is less tidy, but it makes review easier.

The raw `Function1` type has the same erased shape as `applyOne`: one `Object` in and one `Object` out. So the existing casts (`(Response) obj`, `(Boolean) obj`, `(Throwable) obj`, and the `(Boolean)` cast in `mapToBoolean`) stay valid. The side-effecting callbacks already return `Unit.INSTANCE`, which is what a `Function1` returning Unit should produce. The `doOnEach` hook that frees the URL still runs on every notification kind, as its comment says. `NoArgFunction` stays, because only the one-argument interface is being replaced here.

The same interface is used elsewhere, so the swap has to happen across the codebase at the same time, or the build will break where typed callbacks cross class boundaries. `HistoryAdapter` and `SubscribeAdapter` store an `edgeListener` and call it with `Boolean.TRUE` or `Boolean.FALSE`, and their `setEdgeListener` signatures change as well. Because of that, every caller that passes an edge listener has to pass a `Function1` instead, and those callers still need a look. `ScheduleAdapter` assigns `SubscribeToggle`, `SubscribeResultHandler` and `ErrorLogger.instance` to the one-argument type, so those classes must now implement `Function1`. `VodDetailsIntentFiller` switches its `implements` clause and overrides `invoke`. Once nothing references `OneArgFunction`, it can probably be deleted, after a project-wide search confirms that.

A test should check that behaviour is unchanged rather than test the types. A successful download emits `true` and leaves the flags as finished with no error. A download that runs out of retries emits `false` and sets the error flag. An error notification sets both flags. In every case the URL is taken out of `downloadingIds`. For the adapters, a key event at a position where `getAdapterPosition() % 5 == 0` should call the edge listener with `TRUE`, and other positions should call it with `FALSE`.